In the live player screen's binding, four view fields have names that do not match what they hold: `barrier`, `bottomBar`, `topBar` and `chatLayout`. Anyone reading code that uses these fields is misled about which view they touch. Related player bindings have the same problem. These fields should be named after the views they actually reference, probably their layout ids: `barrierAlarm`, `groupCount`, `groupNoticeContent` and `groupTop`. Each field must still point at exactly the same view instance as before. Only the names change, not the wiring.

Today `FragmentLivePlayerBinding` has public final fields for every view it wires. Its protected constructor takes those views as positional parameters and assigns each one to the matching field. Four of the names are generic and, as far as I can tell, do not match the views they hold. The `Barrier` is called `barrier`, the `LinearLayout` is `bottomBar`, the first `RelativeLayout` is `topBar`, and the second `ConstraintLayout` is `chatLayout`. The names that fit are `barrierAlarm`, `groupCount`, `groupNoticeContent` and `groupTop`. I am renaming the four fields, the matching constructor parameters and the assignments so that all three agree.

The class comment warns that many parameters share a type, such as the `ImageButton`s. Swapping two of them still compiles but wires the wrong view. That is the main risk here. `ConstraintLayout` appears twice, as `controlsLayout` and the future `groupTop`. `RelativeLayout` also appears twice, as `groupNoticeContent` and `sendBar`. So I keep every parameter in exactly the same position. `barrierAlarm` stays first, right before `loadingAnimation`. `groupCount` and `groupNoticeContent` stay right after `controlsLayout`. `groupTop` stays right after `videoContainer`. I considered reordering the parameters to group them by area of the screen, but that would break every positional caller silently. A pure rename keeps any mistake visible as a compile error instead of a wrong view at runtime.

Other code needs updating too. The concrete subclass that calls this constructor passes views by position, so it probably only needs its local names checked, not its argument order. Anything reading `binding.barrier`, `binding.bottomBar`, `binding.topBar` or `binding.chatLayout` will stop compiling and has to switch to the new names. That is most likely the live player fragment and possibly its view model bindings, which I still need to look at. The same kind of rename is happening in `FragmentChapterPlayerBinding`, `LiveBroadcastBinding` and `ClipPlayerBinding`, so I will handle their users in the same pass. I also want to confirm the layout's ids line up with these field names, so that lookups by id stay consistent.

A test should inflate the live player layout through this binding. It should assert that `groupTop`, `controlsLayout`, `groupNoticeContent` and `sendBar` each resolve to the view with the expected id, and that `barrierAlarm` and `groupCount` do too. That pins down that the same-typed parameters did not get crossed during the rename. A compile of the full project should also show that no caller still uses the old names.